The incident save path in IncidentScreenViewModel copies `data` into a local `jsonObject` that only duplicates the reference, which makes it look like a separate copy is being edited and saved. The save logic should read plainly, with no change in behaviour.

Inside the IO coroutine, the save block assigns `data` to `jsonObject`. It then takes the "f" node from it, attaches the staff node to that "f" node, logs it, and passes it to `incidentRepository.saveIncidentToLocal`. The assignment copies only the reference, so `jsonObject` and `data` are the same object. Anyone reading it could think the incoming data is kept untouched while a copy is changed, but every edit to `fNode` already lands in `data`. I'll drop the alias and use `data` directly for getting "f", for the "jsonObject Before Save" log, and for the local save. I'll keep the log tag as it is so log output stays the same. I'm not making a deep copy, because that would change what gets saved.

The VideoUriManager return in `createNewFile` goes through the same cleanup. A test should still check that the object passed to `saveIncidentToLocal` holds the staff entry under "f".